Several virtual classroom tests wait for a condition that itself waits. The conditions passed to StandIn.idleUntil look up list rows through helpers that run their own idle loop until the row appears. When a row is not there yet, the check does not simply report "not yet" to the outer wait. It blocks in a second wait that has its own limit. This makes the tests hard to reason about and can make them fail for the wrong reason. Each condition should check the current state once and return, so that only the outer wait does the waiting.

Today Rows.row wraps a StandIn.idleUntil loop. On each pass it scrolls the RecyclerView to the position, measures it at 1080 wide and up to 1920 tall, lays it out, and returns the holder's itemView once findViewHolderForAdapterPosition finds one. In VirtualClassRoomActivityTest, some idleUntil predicates call Rows.row directly, as in the "Evaluation pending" check. Others call event(i), which probably goes through Rows.row on eventsRecyclerView. The resources(position) helper also ends in event(position). So every predicate that touches resources() or event() starts an inner wait. A missing row then stalls inside the predicate instead of returning false to the outer loop.

I will split Rows.row. A new single-attempt helper does one scroll, measure and layout, and returns the row or null. Rows.row becomes an idleUntil over that helper, so its callers outside predicates keep the same meaning. I could drop the wait from Rows.row altogether, but callers that really want "wait, then give me the row" still need it, such as the event(0) click after the settle. Inside predicates I will use the single-attempt form. In resources() I must also handle null, because the row may not be laid out yet; it then returns null as it already does for a short adapter. The "Evaluation pending" check needs the same null guard before it calls findViewById.

In the register and feedback predicates, the resources(i) != null guard comes first. When that guard passes, row i of eventsRecyclerView has just been laid out, so the direct lookup on that row should not be null. The NotificationActivityTest predicate nests Rows.row the same way, so it moves to the single-attempt call too. The existing tests should keep asserting the same outcomes: the "Register" and "Give feedback" labels, the "Evaluation pending" status on a resource count of 4, and the later clicks.